In the loop that builds quote rows for each group in the closed-bid fragment, the local section variable has the meaningless name `section2`. Give it a descriptive name so readers can tell it is the per-quote item row. Behaviour must stay exactly the same.

Inside the inner loop over `quotelist`, each `AutomBidDetailBean.QuoteBean` gets its `number` set to `j + 1`. It is then wrapped in an `AutomBidDetailSection` held in a local called `section2`. That section takes the group's `bean.number` and has `isLastItem` set when `index == count`, and is then added to `sectionList`. The name `section2` only hints that some other section exists. It says nothing about this one being an item row under a group header, and the comment inside the loop refers to `section2.number`, which reads awkwardly.

I'll rename the local to `itemSection` everywhere in the loop body and update the comment to match. The variable is local to the loop, so nothing outside it needs to change. A rename leaves the numbering, the last-item flag and the list order untouched. The existing behaviour is the thing to confirm: each group's quotes start at 1, each item keeps its group number, and only the final quote is flagged as last.